The friends' favorites band reads and writes its per-vintage collections through one-letter calls (c, b, a) whose meaning is unclear. The same letter c both stores an entry and returns a count, and a turns an index into a key. Reading how vintages and reviews are grouped means guessing, and these calls are out of step with the named collection methods that neighbouring adapters are moving to. I want the band to use clear, named collection operations and keep exactly what it does today: every vintage a friend reviewed is shown once, and one review is chosen per vintage.

Today the band walks friends' activity items. For each reviewed vintage it adds the id to vintagesId, which may hold duplicates when several friends reviewed the same vintage, and stores the backend by id in vintages. It creates a review list for that id the first time it sees it, attaches the friend and the activity item to the review, and appends the review. Afterwards it loops over the stored vintages by index, saves each backend with VintageUtils.saveVintageBackend and reloads it through the vintage DAO. It then loops over reviews by index and writes one pick per vintage into resultReviews, an androidx LongSparseArray. The pick is the review with the longest note, or the best rated one when that note is empty and does not outrate it.

The trouble is legibility. c is a two-argument store in one place and a no-argument count in another, b is a lookup by key, and a maps a position to a key. I plan to replace these with the collection's named methods: put for storing, get for lookup, including the null check that creates a list on first sight. I prefer this to wrapping the maps in a helper, because the named methods already say what happens and resultReviews is already a LongSparseArray with that API.

Since c and a have two different meanings, I have to translate them by meaning and not by letter. The no-argument c must become the collection's real size accessor, and a(i) must become its key-at-index accessor. A store method takes arguments, and a membership check returns a boolean, so neither can give the loop bound or the long vintageId. I need to check each of these two spots against the collection's API before I call the work done. The lazy list creation, the shared list per vintage and the tie rules for picking a review stay as they are.

Nearby, VintageListAdapter renames its list field to vintages. I probably need to confirm that this band's own vintages sparse array still resolves to the local collection and not the inherited list. A test should use two friends reviewing the same vintage and a third with a different one. It should check that each vintage is saved and loaded once and that both reviews share one list. It should also check that the longest note wins, and that the higher-rated review is chosen when that note is empty.